In FolderListFragment, a private helper named showToast does not show a toast. It shows a rewarded ad for a placement. The name misleads anyone reading the create-folder path, where it looks like a simple message to the user. The helper should be named for what it actually does, with no change in behaviour.

Right now showToast(String adType) gets the fragment's activity. When that activity is non-null, it calls AdsFacade.showRewardedAd with the placement string. Its own Javadoc already admits it shows a rewarded ad "rather than a toast". The one call I know of is in the else branch of the create-folder flow, which passes "gallery_new_folder". A reader skimming that branch would think a message pops up, when the user actually gets an ad. I'm renaming the method to showRewardedAd and trimming the comment so it no longer contrasts the helper with a toast.

This is a pure rename. I'm keeping the null-activity guard and the placement string exactly as they are. The method is private, so only call sites inside this class need updating, and the compiler will catch any I miss. There's nothing new to test; existing tests on the folder-creation fallback should still see a rewarded-ad request for "gallery_new_folder".